In the settings screen, the fingerprint-verification dialog ("请校验指纹") can be closed with its Cancel or Skip button, but the fingerprint scan it started keeps running in the background. The sensor stays active with no visible prompt, and opening the dialog again starts another scan on top of the old one. Closing the dialog with either button should stop the scan, and opening the dialog a second time should never leave an earlier scan running. This keeps the sensor state in line with what the user sees.

When the fingerprint dialog opens on M or later with USE_FINGERPRINT granted, the code builds a CancellationSignal as a local variable inside that branch and probably hands it to the FingerprintManager authenticate call. The Cancel and Skip click listeners only call alertDialog.dismiss(). The existing comment says plainly that Cancel does not stop the scan. Since nothing keeps a reference to the signal once the method returns, nothing can cancel it later. That is the cause.

The smallest fix is to move the signal into an activity field, mCancellationSignal. Both button listeners then call cancel() on it before dismissing. I also cancel any signal left from an earlier dialog before making a new one, so that reopening never stacks two scans. Every use checks for null, because on older devices, or when the permission is missing, no signal is ever created. I could cancel in a dialog dismiss listener instead, but the listeners are where the existing comment sits, so I put it there and update the comment. I still need to look at the success and error paths in MyCallBack. The scan ends by itself after success, and calling cancel() on a signal that is already finished or already cancelled should be harmless. Cancelling the signal will probably make the framework call onAuthenticationError with a cancel code, so MyCallBack must not update views in the dismissed dialog in a harmful way.

A test should open the dialog and press Cancel, then do the same with Skip, and confirm that the callback gets no further authentication events. It should also reopen the dialog and check that only one scan is active.